In the CmfuTrackerNews tracker class, local variables use the generic name `str`. One holds the API host picked by `getDebugApiHost`. The other holds the query string that is appended to both click-report URLs. The vague name makes the code harder to read and review. Renaming them to say what they hold is wanted, with no change in behavior.

Right now `getDebugApiHost` starts a local called `str` at `URL`. It switches it to `URL_DEBUG` when `getType()` returns 0, 1 or 4, then returns it. In the click-reporting block, another `str` holds the result of `item.toNewString()`. That value is joined with "&" onto both `getEventClickUrl()` and `getEventClickUrlNew()` before each GET request. Neither name tells a reader what the value is. In the second case it is especially unclear that the same string is used as the query part of two different endpoints.

I'll rename the first to `host` and the second to `query`. Both are local, so nothing outside the methods is affected and no callers need to change. I'm keeping the switch, the fall-through cases and the two separate requests exactly as they are. This is only a readability change, so the useful check is that the host selection still works for each type value and that both click URLs still get the same suffix.